Our agent classes import Logger from a relocated copy of log4j instead of the standard org.apache.log4j package, and their small string-to-char-array helpers throw when given an empty string. Both should work: standard log4j, and empty input handled without crashing.

In DynamicServiceManager, toCharBuffer turns a string into a char array and XORs the first element with 21 whenever the length is below two. For an empty string that means indexing element zero of a zero-length array, which throws ArrayIndexOutOfBoundsException. The same guard appears in many sibling helpers with different keys, such as scramble, decodeChars, toXorChars, stringToCharArray and prepare. Each should apply the mask only when there is exactly one character, so the check becomes equality with one. Empty input then comes back as an empty array, and longer strings are returned untouched as before. The inline comment still says "shorter than two", so it should be reworded to match.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j in every affected class. The build probably needs the standard log4j artifact on the classpath, and that still needs checking. A test should show three things for each helper. An empty string returns an empty array without throwing. A single character is XORed with that helper's key. Multi-character strings come back unchanged.